The video viewer activity is hard to read and review. Local names such as mPath1, mSubPath and toolbar4 say nothing about what they hold. The previous/next click listener stores its direction under a name that suggests it is another listener. Several places look up the toolbar or the video view a second time right after they already have it. I want the code tidied so the names describe their contents and each view is looked up once. The viewer should still save, navigate, play and close exactly as it does now.

When the viewer saves a video, it reads item.path into mPath1 and computes mSubPath as one past the last slash. It then takes the substring from that point as the new file name. The comment already explains the slash logic, but the names work against it. I will call them path and nameStart, which makes the comment line up with the code. The logic itself stays the same: a path with no slash still gives 0 + … that is, −1 + 1 = 0, and keeps the whole string. The non-null assertion on item.path also stays where it is.

In onCreate, the code fetches the toolbar again through findCachedView(ResourceIds.toolbar) into toolbar4, only to set the navigation listener on it. The block just above already works with a toolbar reference while it sets up supportActionBar. That reference is probably the same cached lookup, so I will use toolbar directly and keep the !! to match the existing nullable type. I need to confirm that toolbar is in scope at that point and comes from the same id. If it does, this removes a duplicate lookup with no change in behaviour.

PrevNextClickListener takes an Int named prevNextClickListener and stores it as mPrevNextClickListener. The class comment says mode 0 moves forward and any other value moves back, so I will name the field mode. I am not changing the comparison with 0. Inside both branches, the code calls setVideoURI on vv and then finds the video view again as vv2 before calling start. vv is probably already the result of findCachedView(ResourceIds.videoView) earlier in the same block, so calling vv.start() is equivalent. I should check that before relying on it, because if vv came from a different id, playback would start on the wrong view. The IndexOutOfBoundsException handling and the null-skipping behaviour, which the comment says skips at most one null, both stay as they are. Fixing that limit is outside this tidy-up.

The callers construct PrevNextClickListener by position, so renaming the parameter should not affect them, but I will search for any named-argument calls. For tests, I want to pin down a few things. Next and previous should still change position and start playback. The toolbar's navigation icon should still close the viewer. The saved file name should come out as "clip.mp4" for "/x/y/clip.mp4", and a path with no slash should keep its full name.